The audio player's dependency wiring no longer matches where its types live. The audio player repository interface is now in the `data` package, and the use case interfaces the player binds to (LoginUseCase, GetPlayerSpeedUseCase, InitializeAudioPlayerUseCase, LoginConfigProvider) are in `app.callbacks5`. The domain module still names the old `repository` and `usecase` packages, so it no longer lines up with the rest of the app. The audio player module and the app module should request and bind the same types again. The audio player view model and use cases must then resolve at startup as they did before.

The domain module declares every audio player use case as a single. ForwardCurrentTrack, RewindCurrentTrack, SeekToCurrentTrack, CloseAudioPlayer and the various Default implementations all receive the one AudioPlayerRepository through a get call. Several of them are also bound to an interface so that a lookup by that interface returns the same instance. Each reference is fully qualified. The repository is requested as repository.AudioPlayerRepository, and the bind targets and the LoginUseCase argument to AudioPlayerUseCases are written as usecase.Something. Those packages are not where the types now live. The repository interface is in `data`, and the use case interfaces are in `app.callbacks5`. Wherever the old names no longer resolve, the module simply fails to compile.

There is a subtler point as well. Koin keys definitions by class, so both sides have to name the identical class. The app module is being updated in the same change. Its AudioPlayerViewModel factory now asks for data.AudioPlayerRepository, app.callbacks5.InitializeAudioPlayerUseCase and app.callbacks5.GetPlayerSpeedUseCase. Suppose the domain module kept binding InitializeAudioPlayerDefault to some other same-named type, or kept requesting a repository type that no module provides. Then the view model lookup would fail at runtime with a missing definition, even if everything compiled. So the two modules have to move to the new package names together.

I keep the approach narrow: every qualified reference to the old packages in this module moves to the new package, and nothing else changes. Each definition keeps its kind (single), its constructor arguments in the same order, and its existing bind calls. I considered switching to imports and short names, as the app module already does for types like PauseAudioPlayerUseCase. But this module consistently spells out full names, and it contains several types whose simple names would be easy to confuse. Full names make it obvious at each call site which package is meant, and they sidestep any clash between the old and new locations while both may still exist elsewhere. Restructuring the bindings is out of scope here.

Some bindings look odd, and I am not touching them in this pass. PauseAudioPlayerDefault is bound to LoginConfigProvider. SetSpeedAudioPlayerDefault is bound to LoginUseCase, which is also the type injected into AudioPlayerUseCases. The comment there warns that a second LoginUseCase binding in any loaded module would clash with this one. I only change the package on these references. Whether these bind targets are right still needs a separate look. I should also check that no other loaded module binds app.callbacks5.LoginUseCase, because that is the clash the comment warns about. The bind on GetPlayerSpeedDefault is there so GetPlayerSpeedUseCase resolves to the same instance, and that relationship has to survive the rename.

Beyond this file and the app module, I still need to confirm a few things. The concrete use case classes in com.melnenix.core.media.audioplayer.domain.usecases must actually implement the interfaces under their new package. The constructors must accept data.AudioPlayerRepository. Some other loaded module must declare that repository, since the comment says it must be declared elsewhere. A project-wide search for leftover usecase.*, repository.* and app.audio.* references would catch any stragglers.

A test should load the modules together and verify the graph, for example with Koin's module check. It should resolve AudioPlayerViewModel with a named "ioDispatcher" CoroutineDispatcher provided. It should assert that get of app.callbacks5.GetPlayerSpeedUseCase returns the same instance as get of GetPlayerSpeedDefault, and do the same for InitializeAudioPlayerUseCase. Finally, it should check that the use cases receive the one shared data.AudioPlayerRepository instance.